The designer (衣匠) side of the app has no job test. Nothing checks that a member can narrow the designer list by style tag, drop a designer from the followed list, use the type tabs on the older designer home, follow a designer from there, and open that designer's page. Those flows talk to the server and are easy to break without anyone noticing. I want one end-to-end job that walks through them against the seeded test server. It should check what the member sees, what ends up in the follows table, and which designer page opens.

GroupBuyJobsTest already has the pieces a job like this needs: signInMember, host to attach a fragment, texts to collect visible strings, waitFor and waitShown to poll, started to read the launched intent, and TestServer.rows to inspect server tables. The designer pages have no test yet. YiJiangFragment shows a tag strip (rv_classify), a designer list (rv_yijiang) and a followed list (rv_follow). CapenterClothFragment is the older home, with a type_layout tab row and userGoodsRecyclerView.

Two small helpers are missing. The first waits for a view id to exist under a root. The lists sit in pages that are probably laid out lazily, so findViewById right after host can return null. Calling texts(root) inside the poll probably walks the tree so pending layout gets done before the id is checked. The second is waitGone, the mirror of waitShown. Filtering and unfollowing both work by making rows disappear, and that is the change I can wait on.

For the tag strip I click ll_bg on the holder found with findViewHolderForAdapterPosition(2), not getChildAt. In a RecyclerView, child index and adapter position can differ. On type_layout, a plain ViewGroup, getChildAt(4) is fine. The seeded designers decide the texts. "衣匠 Ada Studio" must disappear under the tag while "衣匠 陈工坊" stays. "林设计" leaves the followed list after tv_follow, and the follows table must then have no row with targetId 10002. On the older home, the tab must hide 陈工坊 and keep Ada Studio.

The follow step needs the most care. CapenterClothFragment.guanzhu hands follow clicks to an RxView stream with throttleLast(1, TimeUnit.SECONDS), filtered by CheckLoginStatus.checkStatus. So the request reaches the server only after the window closes. I poll TestServer.rows("follows") for targetId 10003 and do not assert straight away. The tap has to produce exactly one follow for this to hold. How guanzhu's stream starts, and how YijiangIndexAdapter handles its checked-change listener when it restores isConcern, both still need a look together with the test. rows.findViewById picks the first match, which after filtering should be the Ada Studio row. That holds only while the filter leaves a single designer, which the seed data ought to keep true.

Last, a click on yijiang_main must start PersonDesignPage with the userId extra equal to 10003L. That ties the row, the follow target and the page opened to the same designer. The file needs imports for RecyclerView, YiJiangFragment, CapenterClothFragment and PersonDesignPage. A mistake in tag or tab filtering, a lost unfollow or follow request, or the wrong id passed to the designer page should each make this test fail.